The order list presenter wires into SmartRefreshLayout through interfaces and methods with single-letter names: it implements `d` and `b`, and its callbacks are `a(...)` and `b(...)`, which take a `j_2`. It is hard to tell which callback refreshes and which loads more. Internal calls such as `b(null)` also read as meaningless. The sibling presenters in the same package are being moved to the library's named refresh and load-more listener API. This presenter should follow the same API so the paging behaviour is readable and consistent across screens.

Today OrderListPresenter implements the `d` and `b` interfaces from `com.scwang.smartrefresh.layout.g`. The `a(j_2)` method increments `pageIndex` and calls `loadOrders()`, so it is the load-more callback. The `b(j_2)` method sets `pageIndex` to 1 and calls `loadOrders()`, so it is the refresh callback. The tab switch and `reloadIfNeeded()` both call `b(null)` to restart from page 1. `reloadIfNeeded()` does this only when `orderStatus` is not "1". The single-letter names say nothing about their role, which is why the Javadoc has to explain them.

I'll switch the implemented interfaces to `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. The callbacks become `onRefresh` and `onLoadMore`, taking `api.RefreshLayout`. This matches what the other presenters here (InformationPresenter, OrderListPresenter2, MyOrderListPresenter2, PhoneRecycleOrderPresenter2) are getting. I won't add a wrapper or a private `resetAndLoad()` helper. The internal callers already pass `null` and the method bodies never read the argument, so calling `onRefresh(null)` directly keeps the behaviour identical. Once `b` no longer exists, every internal `b(null)` call must become `onRefresh(null)`, or the file won't compile. Any code outside this class that calls `b(...)` on the presenter also needs a look. So does the place where the presenter is registered on the refresh layout, which probably uses the layout's setters for these listener types.

The behaviour has to stay exactly as it is. A test should check four things. Switching tabs sets the status and reloads with `pageIndex` 1. Load-more increments `pageIndex` before the request. A refresh resets `pageIndex` to 1. `reloadIfNeeded()` reloads only when `orderStatus` is not "1".